The God's Will driver system script spawns its particles with local variables whose names do not match what they are used for. The value passed as a particle's growth is called `speed`. The value passed as brightness to `addSmoothParticle` and `addHitParticle` is called `dur`. The angle that picks the field-exit point is called `vel1`. Anyone tuning these effects can easily adjust the wrong thing, for example treating `dur` as a lifetime when the real duration is the literal after it. I'd like the names to say what each value actually does, with no change to how the effects look or behave.

In the charge-up loop, each purple/slate-blue square particle draws a random value in -20 to 5 and stores it in `speed`. That value goes into `ParticleSystems.SMOOTH_SQ.addParticle` in the slot that sets how the particle's size changes, not how fast it moves. Movement comes from the separate `vel` vector, which is perpendicular to the bearing from the ship. Sibling scripts call that same slot growth. So `speed` is wrong, and it also clashes with the real `speed = proj.getVelocity().length()` declared further down in the redirect blocks.

In the redirect logic, when a projectile inside `radiusCheck` gets a new target, the code takes the bearing to the target and adds up to ±30°. It stores that in `vel1`, then uses it to place `hitLoc` on the field edge. `vel1` reads like a velocity vector, but it is an angle. It determines where the projectile exits the field, so `exitAngle` describes it.

The `dur` case is the one most likely to mislead. `engine.addSmoothParticle(loc, vel, size, brightness, duration, color)` takes brightness before duration, and the code passes `dur` in the brightness slot and `2f` as the duration. The 0.2–0.6 random value therefore sets how bright the flash is, while every flash lasts two seconds. `addHitParticle` is called with the same argument order and the same variable. I'll rename it to `brightness` in both redirect branches, the retargeting one and the fallback, because each declares its own `dur` in a separate scope.

I'm renaming rather than reordering arguments or swapping ranges. Reordering would change the visuals: two-second flashes would start lasting 0.2–0.6 seconds, with brightness fixed at 2. That is a tuning decision, not a clarity fix. A comment next to the misleading name would help less than a correct name, because the name is what shows up wherever the value is used. Every random range, literal and argument position stays exactly as it is. Only identifiers change.

I need to be careful about scope. Renaming `speed` to `growth` in the charge-up loop must not touch the projectile `speed` locals later on, which really are speeds and feed the velocity rewrite. Inside each redirect branch, `brightness` has to replace `dur` at the declaration and at every call that uses it, including the `addHitParticle` after the ripple block. Otherwise the code won't compile, or worse, it will pick up some other variable. `size`, `fadeDiv` and the ripple setup stay as they are. The other ship-system scripts that spawn particles probably have the same problem with names like `alpha`, `duration` and `rangeMult`, so they should get the same treatment. Where a script has actually mislabeled its ranges, the values should move with the names so the behavior stays the same.

There is no behavior to test beyond confirming that nothing changed. The script has to compile, and a quick in-game run of the system should show the same charge-up sparkle, the same slate-blue flash size and fade on redirected projectiles, and the same exit geometry. If a check is written, it should confirm that each particle call still receives the same values in the same order, particularly that `2f` stays in the duration position of both smooth and hit particles.